The on-screen keyboard overlay and the hex colour input overlay each hard-code their special key glyphs (shift, enter, backspace, symbols, space) and the MENU and START hint glyphs as raw string literals. Some are written as escaped code points and others as literal characters. Nothing ties these copies together, so a glyph changed in one place can silently stop matching the key tables or highlighting logic elsewhere. I want both overlays to refer to a single shared definition of each glyph so they stay consistent. Behaviour should stay as it is.

Right now KeyboardOverlay decides layout and styling by comparing key strings against literals. A row made of a single " " entry is drawn as the space row. The shift key is detected with "\u21E7" so it can stay half-highlighted while caps is on. The larger-font "special" set is a listOf containing "\u21E7", "\u21B5", "\u2190" and "\u2328". The footer hints pass plain "MENU" and "START" strings as glyph keys. HexColorInputOverlay repeats the pattern with literal "←" and "↵" and its own "START". The keyboard rows and HEX_KEYS tables probably contain the same characters. If anyone edits a glyph in one table without updating these comparisons, the special styling quietly stops applying, and nothing would catch it.

I'll use shared constants in dev.teltatro.ui: KEY_SPACE, KEY_SHIFT, KEY_ENTER, KEY_BACKSPACE, KEY_SYMBOLS, MENU_GLYPH and START_GLYPH. Both overlays import them and compare against them. A sealed key type would be stronger, but it would mean reworking the row tables and the rendering, which is more than this needs. Constants keep the string-based model and remove the duplication. Each value must equal exactly the literal it replaces. That includes the escaped forms: "\u2190" must equal "←" and "\u21B5" must equal "↵", so the keyboard and hex overlays end up sharing one value. MENU_GLYPH and START_GLYPH must stay "MENU" and "START". The hint bar probably maps those strings to button icons, and it still needs a look to confirm it accepts the constants unchanged.

The key tables that feed keyboardRows and HEX_KEYS should also move to these constants, so the comparisons and the data come from the same source. That needs checking. A useful test asserts the constants' exact values. It should also assert that the keyboard rows contain KEY_SHIFT, KEY_ENTER, KEY_BACKSPACE and KEY_SYMBOLS, that some row consists solely of KEY_SPACE, and that HEX_KEYS contains KEY_BACKSPACE and KEY_ENTER. Then a later edit can't drift out of sync.